When a user picks a photo from the gallery on the take-photo screen, the app stamps a date watermark on it and saves the compressed result over the user's original picture. The original is lost. The user's gallery file should stay untouched, and the watermarked copy should be what gets returned and uploaded.

The screen also fails badly in other cases. An upload reply that cannot be parsed crashes the app. Errors while reading or writing an image leave the screen open with no result. The input streams used to decode images are never closed. In every failure case the caller should get the normal failure result.

Today both image branches in `onActivityResult` follow the same steps. The camera branch and the gallery branch (requestCode 101) resolve a real file path and decode it through a `FileInputStream` that nothing ever closes. They then run `ImageUtil.compressScale`, draw the time text with `drawTextToRightBottom`, and write the JPEG back to the same `imageFile` before calling `returnResult`. For the gallery branch that file is the user's own photo, as the existing comment says: the watermarked JPEG is written over the gallery file, not a copy. Every pick silently replaces a personal picture with a compressed, watermarked version. That is the main thing to fix.

My fix for the gallery branch is to leave the picked file alone and write the output to a fresh file under `getExternalCacheDir()` in an `image/` subfolder, named by `System.currentTimeMillis()` with a `.jpg` suffix. I build the folder through `FileUtil.checkDirPath`. I expect it makes sure the directory exists and returns the path, but I still need to look at it to confirm. `returnResult` then gets this new file, so the upload sends the watermarked copy, as it did before. I considered copying the original first and then writing over the copy, but that is an extra write for no gain. The cache directory also fits because the file only has to live until the upload finishes. I update the comment so it no longer describes the overwrite. The camera branch keeps writing to its own `imageFile`. That is probably the app's own capture target rather than something the user owns, so I leave it as it is.

For the decode, I hold the `FileInputStream` in a local and close it right after `BitmapFactory.decodeStream`. That stops the leak of one open descriptor per photo.

In both branches the `catch` blocks are currently dead ends. `FileNotFoundException` only prints a stack trace, and `IOException` does nothing at all. The activity stays open and the caller never hears back. The upload callback already has a convention: a reply with result=false is treated like a network failure and reported as code 2. I reuse that, so both catches now call `setResult(2, null)` and `finish()`. Callers already handle code 2, so nothing new has to be wired on their side.

The upload response handler calls `JSON.parseObject(result, UpPhotoBean.class)` and then `upPhotoBean.getData()` straight away. A body that is not valid JSON probably throws a runtime parse exception. An empty or literal-null body probably parses to null, and then `getData()` throws a NullPointerException. Either way the app crashes inside the callback. I wrap the parse in a `RuntimeException` catch, log it, and if the bean is null I report code 2, finish, and return before anything touches the bean. The existing result=false path stays as it is after that point.

Tests should check several things. A gallery pick must leave the original file's bytes unchanged, and the returned file must be a different path under the cache `image/` folder. A malformed upload body and an empty upload body must each end the activity with result code 2 instead of crashing. An image file that cannot be opened must also produce code 2 and close the screen. Finally, a normal camera capture and a normal gallery pick must still return a watermarked file.